The main screen has no service section, so users cannot reach the service features such as forms, the cloud-disk field or file downloads from the app's home. Add a "服务" tab to the main tabbed screen so these features have a visible, reachable entry point.

In initData, MainActivity sets the offscreen page limit on mainViewPager to 4 and builds a FragmentPagerAdapter from the fragments and titles lists, which the TabLayout probably uses for its labels. Nothing in initData puts a service page into those lists, so there is no tab for the service screens. Since the pager already works from these two lists, the simplest entry point is another page in them. A separate activity opened from a menu would break the existing tab pattern.

So I add a ServeFragment to fragments and "服务" to titles. Both have to be added before setAdapter runs, so the adapter's count and page titles include the new tab. The two lists also have to stay the same length and in the same order. I still need to check where any other pages get added, because that decides where the service tab sits. The offscreen limit of 4 stays as it is.

A test should check three things: a tab titled "服务" appears, selecting it shows the ServeFragment, and the fragment count matches the title count.